The button-label composables take their receiver typed as MagnetDialogScope. This affects the back and open-player labels, the close label, the import dialog buttons, the live reconnect button and the VPN control's button content. These lambdas are really content slots of a Button, which supplies a row receiver rather than a dialog-specific scope. The mismatch ties generic label code to an unrelated dialog type and invites bad casts wherever these lambdas are passed as button content. The label functions should accept the standard Compose row scope, with no change to how they render.

Each of these helpers has the same shape. It takes a scope, a Composer and a changed/transform int. Some bodies call getClass() on the scope only as a null check. Each then skips when the masked bits equal 16 and the composer is skipping, and otherwise reads a string resource and draws it. Nothing uses the scope as a MagnetDialogScope. In VpnControlKt the lambda handed to ButtonComposables.Button even casts the incoming scope to MagnetDialogScope before calling the body. That cast only works if the button's content receiver really is that type. The content of a Button is a RowScope lambda, so the receiver type is simply wrong.

The fix is to retype the parameter as androidx.compose.foundation.layout.RowScope everywhere it appears. That means the public entry points such as backLabelContent and openPlayerLabelContent, their private bodies, and the call-site cast in VpnControlKt. The other route would be to make MagnetDialogScope extend or wrap RowScope. That keeps a misleading name and still couples plain labels to a dialog type, so direct retyping is cleaner. I keep the parameter names as they are to keep the change narrow. The getClass() null checks and skip logic stay untouched, so rendering behaviour should not move.

The same signature appears in ComposableLambdas2, LiveReconnectKt, CloseButtonComposables, ComposableLambdas, DialogButtonsContent and other files. All of them must change together, or the Function3 dispatchers will pass a RowScope into a MagnetDialogScope parameter. I still need to check whether the dispatcher classes, such as IndexedFunction3 and LambdaDispatcher, cast explicitly. A test should call each label function with a real RowScope and assert it composes its string. It should also check that a null scope still throws in the bodies that check it.